The broker login presenter still depends on the old view and model types from the `com.talrevel.stock.modules.login.brokerlogin` package. The rest of the broker-login code now lives under `com.talrevel.stock.brokerlogin`, alongside `LoginApi` and `LoginCallback`. The presenter should use the view and model from that same package, so login keeps compiling and the old package can be retired. Login behaviour must stay the same.

`BrokerLoginPresenter` implements `LoginCallback` and already holds its model through the `LoginApi` interface from `com.talrevel.stock.brokerlogin.contract`. Its view field, its constructor parameter and the concrete model it builds still come from `modules.login.brokerlogin` (`BrokerLoginView` and `BrokerLoginModel`). So it straddles two package trees. I am switching the view type to `LoginView` in the contract package. I am building the model from `com.talrevel.stock.brokerlogin.model` instead.

Oddly, the concrete model class there is named `LoginPresenter`, yet it is constructed with this presenter as its `LoginCallback` and assigned to the `LoginApi` field. The name is unclear. I will check that it really implements `LoginApi` and takes a `LoginCallback` in its constructor.

I am keeping the field typed as `LoginApi` rather than the concrete class, so the other presenter methods stay untouched. Every caller that passes a `BrokerLoginView` into this constructor now has to pass a `LoginView`. Those activities or fragments need a look, and the new interface should have the same callback methods that the presenter calls on `view`.

A test should build the presenter with a mocked `LoginView` and check that model outcomes still reach the view. That includes the error codes such as `ERR_PARSE`.